The topic detail adapter no longer builds against the current helper and layout classes. The post-binding helper now exposes differently named methods for binding video, image/default, voice and extras content. Three of the rounded-ratio layout classes also turn off their corner rounding under different method names. The adapter still calls the old names, so the module fails to compile. The detail list needs to build again and render every item type exactly as before: flat, square-cornered backgrounds in the item colour, and the same content binding for each type.

In onBind the adapter first tints the item root. It checks whether the root is a FastRatioLinearLayout, FastRatioConstraintLayout, FastRatioRelativeLayout or FastRatioFrameLayout, calls setRoundColor with itemBgColour, and then turns rounding off so detail items sit flush. It then branches on getItemViewType and calls into holderUtil to bind the post body: bindVideoContent for video, bindImageContent for the image-style types (including 500 and 1), bindVoiceContent for voice, and bindExtras for the three vote types 700, 701 and 702.

These calls no longer line up with their targets. The helper's methods now appear to be bindVideoItem, bindPostItemDefault, bindVoiceData and bindPostExtras. The layout classes are not consistent with each other. FastRatioLinearLayout and FastRatioRelativeLayout probably now use disableCorners, FastRatioFrameLayout uses disableAllCorners, and FastRatioConstraintLayout seems to still have disableRound. So the adapter has to follow each class's own name instead of one uniform rename. I need to check each of the four classes before relying on this, especially that the constraint layout still offers disableRound.

I'm choosing to repoint the call sites rather than add back old-named aliases in the helper and layout classes. Aliases would hide the renames and leave two names for one behaviour, and the adapter is the caller that is out of date. I'm also avoiding a shared interface or base-class call to flatten the four-way instanceof chain. The classes do not share a method name today, so that would mean touching several other classes for what is only a call-site fix. The existing branch structure already keeps one cast per type, so updating each branch in place is the smallest correct step.

The main risk is meaning, not compilation. I need to confirm each new method does the same job as the old one. disableCorners and disableAllCorners should remove all rounding, not just some corners. bindPostItemDefault should cover the same image/text content that bindImageContent did, including for types 500 and 1, where content is bound before showDetailHead. If bindPostItemDefault changes or hides views that showOnePhoto or showBigFace later configure, the call order could start to matter, so I'll read it carefully. bindPostExtras should fill the same footer fields the vote branches expect. Roots that are none of the four layouts still get no rounding change, as before.

Nothing else in this file should need editing beyond these calls: setRoundColor keeps its name on all four layouts, and showDetailHead, showPostComponent, showVote* and the voice SVGA setup stay the same. It is still worth searching the project for other callers of the old helper and layout names, such as the parent TopicDefaultAdapter and sibling adapters. They may have the same problem, but that would be a separate fix.

A test should bind one holder per item type (video, image-style including 500 and 1, voice, and 700, 701 and 702) and check that the expected helper method runs for each. For the root views it should confirm that each of the four layout classes ends up with itemBgColour and no corner rounding. A quick manual scroll through a topic detail list would also catch visual regressions in corners or missing vote extras.